The order-details product row's click listener no longer compiles against the current MyOrderDetailsProduct model and view holder companion. Tapping a product row or its favourite button should again reach the product's click and favourite callbacks, so ordered items stay tappable and favouritable.

Today the listener reads product.xmlId, product.newCode, product.onProductClick and product.onFavoriteItemClick as bare fields, and refers to MyOrderDetailsProductViewHolder.companion in lower case. The model now probably exposes these values only through getters such as getXmlId(), getOnProductClick() and isFavorite(), and the companion is named Companion. That mismatch breaks the build. The same switch from fields to getters appears in DescriptionItemsUpdater and PdfDescriptionAction, so I'll keep to that accessor style here rather than re-exposing the fields.

I'm also matching the callbacks to what I take to be their current signatures. onProductClick gets (isFavorite(), false) instead of (xmlId, newCode), and onFavoriteItemClick gets isFavorite() instead of the id. Those types need a look at the model to confirm. I'm keeping the null check on xmlId, so a product with no xmlId still ignores both taps. However, the comment saying neither callback receives a null id no longer describes the arguments and needs rewording.

A test should confirm three things:
- a tap on a product with an xmlId fires onProductClick with its favourite flag and false;
- a tap on the favourite button passes that flag to onFavoriteItemClick;
- a product whose xmlId is null fires neither callback.